The user login view models, including UpdateHeadViewModel, import their command, event bus, preferences, Rx scheduling and toast helpers from a package named `unnamed`. Those classes are not part of the project's own libraries. The view models should use the helpers the app already provides in basiclib and librarycommon. That way the module compiles and behaves the same as the rest of the app. Saving an avatar must keep its current behaviour: the choice is broadcast, persisted, and confirmed with a toast. Loading preset heads and uploading a custom head must keep working the same way.

UpdateHeadViewModel depends on a set of `unnamed` classes. `Action` and `BindingCommand` drive saveHeadAction. `EventBus.postSticky` broadcasts the chosen head under "headResponseToInfoViewModel". `PreferenceManager.putObject` stores it under "headResponse". `ToastUtils2.show` and `AppContextHolder.get()` produce the success and error toasts. `RxSchedulers.io()` and `RxSchedulers.mainThread()` put loadGameHeads and uploadHead on the right threads. Other view models in the module use the same set, including ProfileHomepageViewModel, RoleManageViewModel and InformationViewModel. The fix is the same everywhere: each view model should depend on the project's own helpers.

Each `unnamed` class has a counterpart in the project libraries. `Action` maps to basiclib's `BindingAction`, and `BindingCommand` keeps its name but comes from basiclib's binding.command package. `AppContextHolder` maps to `Utils.getContext()`. `EventBus` maps to `Messenger`, and `PreferenceManager` maps to `SPUtils`. `ToastUtils2.show` maps to `ToastUtils.showText`. For scheduling I use `RxUtils` from librarycommon. I map each helper one to one rather than adding a wrapper layer that mimics the old API. A shim would keep a second set of names alive. The project helpers already cover every call this class makes.

The scheduling swap needs care. `RxUtils` offers `schedulersTransformer()`, which probably handles both the subscribe and observe sides. Replacing `io()` and `mainThread()` with it would apply the transformer twice in a row. That is likely harmless, because the first subscribeOn wins and the last observeOn wins. It is redundant, though, and collapsing to a single compose is cleaner. UpdateHeadViewModel never composed an exception transformer before, so I do not add one here. Its error consumers already check for `ResponseThrowable` themselves. The other view models map their old exception or tagged transformers onto `RxUtils.exceptionTransformer`.

Events are the riskiest part. The save path posts sticky, and the nearby comment states that a subscriber registering later still receives the choice. InformationViewModel registers for the head response in its constructor, so it may be created after the picker sends. The natural replacement is `Messenger.getDefault().send`. Before relying on it, I need to confirm whether that call keeps the last message for late registrants. If it does not, `Messenger` may have a sticky variant, which would keep the behaviour the comment describes. Otherwise the comment and the receiving side need rethinking. Payload and key stay the same either way.

I also check that `SPUtils.getInstance().putObject(getApplication(), ...)` exists with that signature. RoleManageViewModel reads lists through `SPUtils.getDataList`, so the instance-method form for a single object needs a look. `Utils.getContext()` must also be initialised before the toast runs. `UiUtils` stays under `unnamed` for now, because it has no replacement in this pass. The other view models in the module get the same import and call swaps so the module compiles consistently.

For tests, I want to pin down four things. First, saveHeadAction with nothing selected takes the early branch. Second, with a preset head it sends the `HeadResponse` under "headResponseToInfoViewModel", stores it under "headResponse" and sets `headValueEvent` to the code. Third, with an uploaded head it sets `headValueEvent` to the URL instead. Fourth, an InformationViewModel created after the save still receives the head, or else the sticky question is answered explicitly. I also check that loadGameHeads and uploadHead deliver results on the main thread, and that a `ResponseThrowable` dismisses the dialog and shows its message.